The goods-info page decides whether to show the user's ID line by asking ConfigManager for the user via getUserInfo. Other user-center screens now read the logged-in user's session through ConfigManager instead. This page should read from the same source, so its bound-mobile check matches the rest of the SDK.

In GoodsInfoFragment the ID TextView (mumu_sdk_pay_id) shows the formatted nickname only when ConfigManager.getInstance().getUserInfo() is non-null and reports isBindMobile(). Otherwise the view is set to GONE. The other fragments are moving to ConfigManager.getInstance().getCurrentSession() to read the current UserInfo. UserIdFragment, BindPhoneFragment and WechatLoginFragment all do this. BindPhoneFragment writes the refreshed bind flag back through saveUser. If this page keeps its own accessor, it could disagree with them about whether a mobile is bound. So I am switching both calls in the condition to getCurrentSession() and leaving the null guard as it is.

The null case has to keep hiding the line rather than crashing. Whether getUserInfo still has other callers, and whether it can be dropped, still needs a look.

A test should cover three cases:
- a session with a bound mobile shows the formatted ID text
- an unbound session hides the view
- a null session hides the view